The fund-account job tests only cover the case where the bank answers. Nothing checks what the withdraw and recharge screens do when the payment gateway cannot be reached. That failure path is real and user-facing. The tests should be able to put a screen's gateway out of reach and then assert what the user sees: the failure dialog on withdraw, and the error toast with the dialog closed on recharge.

Today FundAccountJobTest holds shared helpers such as textsOf. WithdrawJobTest and RechargeJobTest run their flows against BackendServer, so the bank always answers. To test a lost connection, I need a way to make one screen's gateway calls fail without stopping the stub server for every other test. Each screen keeps its form in a private field named asyncForm, and that form carries an Umbpay client in a field named umbpay. I can reach asyncForm by reflection and then use AppDriver.set to swap in a new Umbpay pointed at 127.0.0.1 port 1. Nothing should be listening there, so the call gets no answer, much as when the bank is down. Reflection keeps the production code untouched, but if the asyncForm field is ever renamed, the helper breaks at run time, not at compile time.

The helper is static and takes a generic Activity, so WithdrawConfirmActivity and RechargeActivity can both use it. In the withdraw test I check that the dialog reads "失败 提现申请失败 ". In the recharge test I wait for the toast "请求数据失败" and then check that no dialog is left open.